The network suggestion adapter swaps its suggestion list from the background filter thread while the dropdown may be reading it on the main thread. This can produce inconsistent counts or crashes in the autocomplete list. Suggestions should only change on the main thread, together with the refresh.

Right now performFiltering fetches the suggestions and then assigns the adapter's own `suggestions` field from inside the FilterResults apply block. That runs on the filter's worker thread, even though it reads like it sets a field of the results. publishResults then only calls notifyChanged(false). So between the assignment and the notify, getCount or getItem on the main thread can see a list whose size differs from the last one the view was told about. The fix is to carry the list in FilterResults.values and replace `suggestions` inside publishResults, which runs on the main thread.

I'm inlining the reset of isSearching and notifyDataSetChanged rather than calling notifyChanged(false). I'm assuming that helper does just those two things, but I should check it before relying on that. The cast from values to List<T> is unchecked. Using as? with let means a null or unexpected value keeps the old list and still clears the searching flag. A test should pin down that `suggestions` stays unchanged until publishResults runs, and that it then equals the fetched list.